The script runner that drives the app in Robolectric carries its own plumbing, and that plumbing is repeated. It has two hand-written recursive walks over the view tree: one finds shown toolbars for the menu command, the other collects views by id or text. It also has two near-identical loops that advance the main looper in 50 ms steps, one for settling after each command and one for the "wait" command. I want the runner to use the shared view search from our testing library and a single clock-advancing routine, so fixes land in one place. Every script must behave exactly as it does now.

Today `RunApp` walks view hierarchies in two places. `toolbars` recurses from a root and collects every `Toolbar` that `isShown()`. It does not descend into a toolbar once it finds one. `collect` recurses from each window root and returns early at any view that is not shown. It adds a view when it matches by id, or with id 0 by text or content description (exact or prefix, case-insensitive), and when its `getGlobalVisibleRect` result equals the requested `onScreen` flag. The finder calls `collect` twice per root and per match mode, first for on-screen views and then for off-screen ones, so visible matches come first in the list that the nth-match index reads from. `com.ixneren.testing.Views.findAll` already does the tree walk with a predicate, so both walkers can go.

For the finder I will split the matching test into a pure `named(view, id, start, name)` predicate and keep the traversal out of it. The finder keeps its loops over roots in reverse and over the `by` modes while `matches` is empty. Inside, it loops over `true` then `false` for on-screen and adds `Views.findAll(root, v -> v.isShown() && named(...) && v.getGlobalVisibleRect(new Rect()) == onScreen)`. The lambda needs effectively final captures, so `by == 0 ? id : 0` and `by == 2` become locals, `byId` and `start`. Dropping the early return at non-shown views does not change results, because `isShown()` is false for every descendant of a hidden view, and the predicate checks it on each candidate. What I cannot be sure of without a look is the order `findAll` visits views. `collect` was pre-order depth-first, children by index, and "tap Foo 2" depends on that order. I need to confirm `findAll` walks the same way before relying on it.

For toolbars the predicate is `v instanceof Toolbar && v.isShown()`, with a cast to read `getMenu()`. The one possible difference is that the old walk stopped at a matching toolbar, while `findAll` may also return a shown toolbar nested inside another. That layout is unlikely. If it happens, the nested menu is simply tried after its parent, and the loop already acts on the first menu that has a visible, enabled item with the id.

The looper loops differ only in step count and real sleep. `settle` runs 20 steps of `idleFor(50 ms)` with a 20 ms sleep, and `wait` runs `seconds * 20` steps with a 50 ms sleep. A helper `pass(seconds, sleepMs)` covers both. `settle` calls `pass(1, 20)` and `wait` calls `pass(Integer.parseInt(words[1]), 50)`, so the virtual time and the real time given to background threads both stay as they are. I am keeping the two sleep values distinct on purpose: settling happens after every command, and a longer sleep there would slow every script.

Other changes are small. `Views` needs an import. `ViewGroup` may still be in use elsewhere in the file, so I will check it before touching its import. `Rect` is still used. `words` is captured in the lambda, so it must be effectively final in that method, which it probably already is.

For tests, the existing scripts are the main check. One should tap by id, by exact text, and by text prefix. One should pick an on-screen match over an off-screen one with the same text. One should select the second match with a numeric suffix, which pins the traversal order. One should invoke a toolbar menu item and confirm an item in a hidden toolbar is ignored. One should confirm `wait 2` advances the main looper clock by two seconds.